The audio settings screen has a radio-bar switch and a second switch (apparently for text-to-speech), but nothing lets the screen read them or flip them in a way that lasts. Toggles should take effect immediately and be saved with the app settings so they survive a restart.

Right now this object only holds `downloadError` and version helpers such as `compareVersions`. The two switch states live in `RadioPrefs` as `radioBar` and `secondaryFlag`, both of the unclearly named type `a25`. The settings screen needs one place to read them and change them. I'm adding that here with `@JvmStatic` and `@JvmField`, because some callers probably come from Java. The read treats a null `radioBar.value` as off by comparing with `== true`, so an unset preference shows as disabled.

Setting `state.value` alone would only change memory and would be lost on restart. So a shared `save` helper also wraps `AppSettings.settings` in `MultiTypeHolder`, writes the flag into its `primary` map under a key, and calls `applyUpdate(null)`. `primary` has to be cast to `LinkedHashMap`, which is unchecked. The radio switch uses the key "radioBar", but the second switch is given an empty key. I need to check what key the loader actually reads for it, because as written the second setting may not be restored correctly.

The settings screen wiring lives in other files and needs updating to call these entry points. Tests should cover four things:
- a null value reads as false
- toggling updates the in-memory state
- the persisted map gets the new value under the expected key
- `applyUpdate` is actually invoked